Several test base classes each carry their own copy of "wait for a toast with this text". The copies disagree: some fall back to the plain toast text, some return null, and some fail without a clear message. The tests should share one consistent, reliable way to check toast text.

At the moment CalibTabTestBase, OtherScreensTestBase and SettingsTestBase each define their own waitForToast, and FaceTabTest has a hand-rolled lambda. They read the toast's text in slightly different ways. The CalibTab version looks for android.R.id.message inside the toast's view and falls back to ShadowToast.getTextOfLatestToast(). It also catches the waitUntil timeout and turns it into an assertEquals, so a failure shows the expected and actual text. The OtherScreens version returns null when the view lacks the message id and gives only a bare timeout. The Settings version never falls back to the Toast.makeText path at all. Because all of these classes extend DeviceTestBase, I will move the most complete version there as waitForToast(String) plus toastText(Toast). Then I can delete the copies here and in the sibling bases.

Making toastText take a Toast means SettingsTestBase.toastTexts can map every shown toast through it. There is one edge case: the fallback still reads the latest toast's plain text, not that of the toast passed in. That is probably harmless for the app's own toasts, which carry the message id. FaceTabTest's int overload can simply delegate to the shared waitForToast. Tests should pin down that both ToastUtils-style and makeText toasts match, and that a timeout reports the actual text.